When a model file is truncated, ErrorWrapper gives up and reports zero faces, but the file handle it opened stays open. Loading many broken models one after another therefore leaks file descriptors, and the process can run out of them. A failed load should release the file.

Right now ErrorWrapper opens the stream through Slot.openStream2 and wraps it in a DataInputStream that is declared inside the inner try. When reading throws an IOException, the catch block sets faceCount and vertexCount to zero and returns, and nothing closes that stream. I want the error path to close it. I'll declare the DataInputStream before the try, initialised to null, so the catch can see it. The close goes only in the failure branch, and I'll null-check it in case openStream2 itself throws before the wrapper exists. The close's own IOException gets swallowed so the method still returns cleanly with zero counts. The success path still needs a look to see whether it closes the stream.

The test builds a truncated file, cut.ob3, and already checks that faceCount is 0. I'll extend it to read the open descriptor count from UnixOperatingSystemMXBean, load the file 20 more times, and assert the count grew by fewer than 5. That catches a per-load leak and still leaves slack for unrelated descriptors the JVM may open. The cast means the test only works on Unix-like JVMs.